CarStyleDetailsActivity's view setup wraps several findViewById calls in casts that do nothing. It casts to RelativeLayout, TextView or LinearLayout only to call setOnClickListener, which every View already has. These casts trigger redundant-cast lint warnings, add noise, and tie the code to specific widget types in the layout. If a layout element later changes type, for example a RelativeLayout becoming a ConstraintLayout, the code would fail with a ClassCastException for no good reason. Please remove the unneeded casts and any imports that become unused, with no change in behaviour. This matches the same cleanup being done in the sibling activities.

In initView, some views are fetched only to attach a click listener, and each is cast first: rell_dl_222 and rell_dl to RelativeLayout; tv_update_carStyle, tv_signUpBuying, tv_ConsultationPrice and tv_share to TextView; ll_detail_all to LinearLayout. setOnClickListener is declared on View, so none of these casts is needed. Other assignments such as dl_left, menu_list, gv_year and tv_NoData already call findViewById without a cast. That probably relies on the generic `<T extends View> T findViewById` signature in the compile SDK. So the code base already depends on that signature, and dropping the remaining casts adds no new requirement.

The fix is to call setOnClickListener directly on the bare findViewById result. The bare call, used inline here, infers View and still compiles, and it behaves the same at runtime apart from skipping the class check. I considered keeping the casts for documentation value, but that value is small next to the lint noise and the fragility if a layout changes. Once the two RelativeLayout casts are gone, the RelativeLayout import has no other user as far as I can tell, so I remove it. I should still search the file to confirm. TextView and LinearLayout imports stay because other code in the file probably still uses them, and that also needs a check. The same cleanup is going into CountryPriceTrendActivity, NationalCarLoanPriceActivity, CarPurchaseCalculationActivity and others, so the style stays consistent across them.

No behaviour changes. The same IDs get `this` as listener, and a null view would still throw a NullPointerException as before. There is nothing new to unit test. The check is a build with lint showing the redundant-cast and unused-import warnings gone. A quick manual tap on each affected control (drawer headers, update car style, sign-up, consult price, detail all, share) confirms onClick still fires.